Peace scrolls stop working properly once a player has a team prefix or any other decoration on their displayed name. Signing, the check that the signer owns a claim, and finding the first signer all compare that decorated text. Identity should follow the player's own name, so that adding or dropping a prefix changes nothing.

Right now `PeaceScrollItem` takes `m_5446_().getString()`, the display-name string, in four places. It uses it for the owner check against `ClaimClass.owner`, for the name written into the "p1" tag, for the second party, and for the lookup of `p1P` among `level.m_6907_()`. The claim owner is written by `ClaimRegister.RegisterNewClaim` from the same call. So while everything uses the display string, a team prefix gets baked into the stored keys, and any later prefix change breaks the match. I switch to `m_7755_()`, the player's name, which a team prefix doesn't change. Every other place that stores or compares player keys has to switch in the same step: claims, trust and untrust, rename, enemy, shops, and economy balances. If any is missed, the keys disagree.

Claims, shop owners and scroll "p1" values saved earlier under a prefixed display string will stop matching. That probably needs a look. A test should give a player a prefixed team and check that they can sign while owning a claim. It should also check that the same player cannot also act as the second party, and that `p1P` resolves to them.